The car item binding class does not build against its base class, RecomGoodsBinding, or the data binding runtime. It refers to view fields such as layoutItem, ivCarImage, tvTitle and tvSummary that the base class does not declare. Its lifecycle methods and calls use unclear short names (y0, Y0, r) instead of the framework's own methods. It also has no fields of its own for its bound variables. It should compile and behave as a normal generated binding, so that car items in the grid show their title, spec summary, sticker and click handling again.

Right now the class extends RecomGoodsBinding and implements CallbackHelper.Callbacks. Its constructor clears the tags on four inherited views and maps layoutContent and tvContent from bindings[2] and bindings[3]. It creates mCallback with source id 1 and then calls y0(). y0() sets mDirtyFlags to 0x20 and calls Y0(). The setters OR in their bit (0x1, 0x2, 0x8 and 0x10 appear here), call notifyPropertyChanged with their ids, and then call super.Y0(). The pass itself is r(). It snapshots and clears the flags under the lock. On the 0x30 mask it sets the model as the tag on the layout, the image and the summary view, sets the sticker visibility and text, and sets the title and summary text. The click listener is attached only on the full-rebind bit 0x20.

The trouble is that none of these names line up with what the class sits on. The view fields it touches are not the ones RecomGoodsBinding declares, which are probably recommendCarLayout, carImage, recomgoodsNameText and recomgoodsPriceText. The methods it overrides and calls are not ViewDataBinding's invalidateAll, requestRebind and executeBindings. Where the short names came from is unclear, but as written the overrides don't override anything and the calls don't resolve. The variables also need private backing fields of their own: mData, mListener, mMainCarItemView, mPosition and mRealPosition, all nullable. The parts of the setters and the pass that are in view write none of these fields, so whether they store into or read from these still needs a look.

I could add shim methods named y0, Y0 and r that forward to the real ones, but that leaves two vocabularies in one class and risks the runtime never calling r(). Renaming to the real framework methods and the base class's real field names is simpler. It also matches what the sibling bindings are getting, such as SearchRecentHeaderBinding moving to invalidateAll, requestRebind, executeBindings and onFieldChange. So I rename in place and keep every flag, mask and ordering exactly as it is.

Ordering is the part that matters. mCallback must still be assigned before the constructor's invalidateAll(). Otherwise the first pass would attach a null listener through the 0x20 branch. The full-rebind value 0x20 is part of the 0x30 mask, so the first pass also sets the text, the tags and the visibility. The snapshot-then-clear under the lock has to stay, so that a setter running during executeBindings re-marks its bit for the next pass. The constructor comments still mention r(), y0() and the old view names. They need updating so they don't mislead.

Other places have to follow. Callers that use the old field names or call y0 or r on this binding need updating. Any code that reads the tag off the layout, the image or the price text to get the CarItem keeps working, because the same model still goes into those tags. The base class's constructor signature and the field names I'm assuming need checking against RecomGoodsBinding itself.

A test should inflate the item, set a CarItem and run executePendingBindings. It should then check four things: the name and price text views show the title and spec summary, the sticker container's visibility follows the model, the tags on the layout, image and price text are the model, and the layout has a non-null click listener right after construction. It should also check that hasPendingBindings is false after the pass and true again after a setter is called.